When a user taps the remove control on a phone-number row, the list always drops the last phone entry instead of the row that was tapped. Someone with several numbers cannot delete a specific one without losing the others after it. Tapping remove on a row should delete exactly that row. The email and "other info" rows have the same problem and need the same fix.

Right now PhoneNumberItemClickListener treats position 0 as "add", appending an empty JobInfo to owner.fragment.calls and notifying an insert at size - 1. For any other position it ignores which row was tapped. It calls removeAt(calls.size - 1) and then notifyItemRemoved(calls.size), which after removal equals the old last index. That works mechanically, but it deletes the wrong entry whenever the tapped row is not the last one. The code already gets the tapped row's index as position, so I'll use it for both the removal and the adapter notification. Rows map one-to-one onto calls indices, so that index is the right one.

Position 0 is still the add path, so removal only ever sees positions of 1 or more. Those should be within bounds if the adapter reflects calls. I'll update the class doc and the inline comment to match. EmailItemClickListener and OthersAdapterItemClickListener share the same pattern and get the same change. A test should set up three entries, tap remove on the middle one, and confirm that the first and third remain and that the adapter reports removal at that middle index.